NodeCoordinates reads a Placeable's width and height, and its node's layout node, as direct fields. The wider codebase is moving to getter-based access for these (getWidth, getHeight, getLayoutNode). This file needs to follow so it keeps compiling against those types. Its behaviour must not change.

Right now NodeCoordinates packs its size as a long, with width in the high 32 bits and height masked into the low 32 bits. It reads node.width and node.height straight off the Placeable. In the lookahead lookup it also walks node.wrapped.layoutNode.nodeChain.head.parent. Other call sites across the project, such as the column policy, ContentDefaults and ScreenLambda4, now go through getWidth() and getHeight(). Field reads here would fail to compile or bypass the accessors, so I will switch to the getters.

I am only swapping accessors. The packing expression, including the 0xFFFFFFFFL mask that stops a negative height from setting the width bits, stays as it is. The null checks on parent and the lookahead delegate also stay. The rest of nodeChain.head.parent is still read as fields, and it probably needs a look later in case those also move to getters. A test should pin that a 100 by 40 node packs to (100L << 32) | 40, that a negative height does not disturb the width half, and that the lookahead lookup still returns null when there is no parent.